The API service's method names no longer say what each endpoint does. One comment-list call serves both dynamic posts and daily questions, and several names (share, comment count, operate comment, report) do not describe the request actually made. The service interface is being renamed so that each method names its endpoint. The dynamic details presenter has to call the renamed methods so that every action hits the endpoint it is meant for, and the project still builds. Without this, callers either fail to compile or quietly reach the wrong endpoint.

Today the dynamic details presenter loads a post in one flatMap chain. It fetches the share data, then getDynamicDetails, then getRecommendDynamics, then hot comments through getCommentList(dynamicId, 0, 1, 50), and finally the paged list through getCommentList(dynamicId, 1, pageIndex, 10). That last response is the one the observer receives. The single-call actions use shareDynamic, getCommentCount, replyComment, addComment, operateComment with a flag of 1 or 0, and a one-argument reportDynamic. getCommentList is also used by the daily question presenter with a question id, so one name currently covers two different resources.

The service interface is being renamed so that each method states its target. The comment list splits into getDynamicComments and getQuestionComments. Details become getDynamicDetail and the recommendation step becomes getMoreHisDynamics. Reply and comment become replyToComment and commentOnDynamic. The operate-comment pair becomes reportDynamic(dynamicId, commentId, flag). The old one-argument report call becomes unlikeItem. shareDynamic becomes deleteDynamic, and getCommentCount becomes countVideoPlay. This presenter must move to the new names. The other presenters (the second dynamic details presenter, the daily question presenter and the friends video presenter) need the same treatment. There are probably further callers, and a project-wide search for each old name still needs doing.

I am doing a straight rename at each call site rather than adding adapter methods with the old names. Keeping the old names would preserve exactly the ambiguity this effort is removing. Every call keeps its arguments in the same order: hot comments stay at 0, 1, 50, and the paged list stays at 1 with pageIndex and 10. Every call also keeps its transformer, with StringTransformer on the String-returning calls and BaseDataTransformer on the bean calls. The observer types stay the same too, so nothing downstream in the view callbacks needs to change.

The trap is reportDynamic. It currently takes just dynamicId, but after the rename that name is the three-argument comment operation. The two operate-comment callers, with flags 1 and 0, must switch to it, and the old one-argument caller in showManageHint must go to unlikeItem. If I get the order wrong, the code either fails to compile or, with an overload, silently calls the wrong endpoint. Several existing comments also need rechecking against the new names. showManageError says it fetches the comment count, but it will call countVideoPlay. showManageStatus will call deleteDynamic. I should confirm with the interface that these are the intended endpoints and fix the comments so they match, instead of leaving a description that contradicts the call.

The names of the entry points (showManageLabel, showManageStatus, showManageHint and so on) are unclear and say nothing about what they do. The only reliable guide is the service method each one invokes. That makes it all the more important that the new service names are accurate, because they become the only documentation of each action. Renaming the presenter's own methods belongs to a separate effort.

A test should mock the API service and drive each presenter entry point. For each one it should check which service method is called and with which arguments. That means detail, more-his-dynamics, hot comments at 0, 1, 50 and paged comments at 1, pageIndex, 10 during the initial load. It should also check reportDynamic with 1 in showManageResult and 0 in showManageAction, and unlikeItem in showManageHint. Beyond that, building the whole project confirms that no caller of a removed name is left.